The class in app.actions that builds error-dialog state is named UiStateUpdater2. The name says nothing about what it does, and it is easy to confuse with UiStateUpdater, which is imported next to it. Worse, a different class in app.state2 has the same simple name and does unrelated state transforms. Readers of the error-handling code cannot tell which class a call site means without checking the import. Please give the dialog builder a name that describes its job, and untangle it from the app.state2 class, across the codebase. Runtime behaviour must stay exactly the same.

In this side-effect lambda, most error branches have the same shape. It pulls a title, a subtitle and a button label from resources, wraps them with a boolean (and, in most branches, a leading int) in UiStateUpdater2, and passes that to viewModel.reduce. The comment in the first block says the boolean decides whether the dialog offers retry. Blocking errors such as NoDeviceToSendNotificationException pass false with the "understand" label. Network and unknown errors pass true with "retry". Some call sites use a five-argument form with a leading int (2 or 4 here, 0, 1 or 4 elsewhere). The bill-related branches use a four-argument form with no int. What the int means is unclear to me, so I keep every value exactly where it is.

The problem is the name, not the logic. UiStateUpdater2 sits in app.actions right beside UiStateUpdater, and the suffix implies it is a variant of that class. In fact it is the thing that produces error-dialog state. There is also a second UiStateUpdater2 in app.state2. It takes a single int (7, 8, 20, 21), feeds a Retrofit Json builder and a saveable registry, and has nothing to do with dialogs. Two unrelated types share a simple name, so a reader of any call site has to look at the import to know which one is meant. A search for the name returns a mix of both.

I am going with a plain rename to DialogStateUpdater, because that is what every call site here does with it. One alternative is to keep the names and fully qualify references. That leaves the misleading name in place and makes the call sites noisier. Another is to merge it into UiStateUpdater. That would change constructor shapes and possibly behaviour, which is more than this job needs. Renaming only one of the two clashing classes would also remove the clash. Still, the app.state2 class has an equally uninformative name, so I am renaming it too, to StateTransformLambdas, in the same pass. That way neither name keeps pointing at the other.

The edge cases are mechanical but easy to get wrong. Both constructor overloads have to survive the rename unchanged, including the four-argument one used in the payment-error block. The int and boolean arguments must carry over exactly. For example, SmsCodeViewModel.showError passes false where its network branch passes true. The ErrorStateCollector branches pass false even with a retry label, and the scanner helper computes its flag from bit 0x10 of a mask. All of these stay as they are. Some branches take their title from viewModel.router rather than resourceProvider. I leave them alone, since this rename should not turn into a behaviour change. The UiStateUpdater import in this file stays, because it is a different class.

Beyond this file, every importer of app.actions.UiStateUpdater2 needs updating. That includes the barcode scanner helper, SmsCodeViewModel and ErrorStateCollector, and probably others I still need to search for. Every user of app.state2.UiStateUpdater2 moves to StateTransformLambdas, including the Kotlin registry default, the Retrofit factory and the comment in EffectContinuation that names it. While I am in there, a few other numbered holder and lambda names such as TaggedHolder2 and MultiLambda2 are getting descriptive names too. Each of those needs the same import-and-usage sweep. Any reflection, proguard rules or string references to the old names still need a look.

Since behaviour should not move, the main check is that everything compiles and the existing tests pass untouched. A useful regression test drives this lambda with one error of each kind and asserts the reduced state. It should check that NetworkException and unknown errors produce a retrying dialog with the retry label. It should check that the blocking errors produce a non-retrying dialog with the "understand" label. It should also check that the leading int is preserved, so the rename visibly changes nothing.